BaseFragment leans on opaque short names for its Rx superclass, its one-item observable and its main-thread scheduler. That makes it hard to read and to keep consistent with the rest of the codebase. It should use the real RxLifecycle and RxJava/RxAndroid types, with behaviour unchanged.

Today BaseFragment extends c_2 from the rxlifecycle3 support components package. In its run-on-UI helper it calls actionCallback.run() directly when MyApplication reports the main thread. Otherwise it posts through b0.just(1).observeOn(e.a.s0.d.a_2.c()). The comment says only "the scheduler from c()", so a reader can't tell which thread the callback lands on. Judging by the other call sites, c_2 is probably RxFragment, b0 is Observable and a_2.c() is AndroidSchedulers.mainThread(). The same substitutions are being made in JCDbManager, JCShareCodeManager and CreateFolderView, and CreateFolderView already calls AndroidSchedulers.mainThread() by name.

I'll switch to RxFragment, Observable.just(1) and AndroidSchedulers.mainThread(). I'll also make the comment name the main-thread scheduler. The synchronous branch stays as it is. A test should pin two things: off the main thread the callback runs on the main looper after the method returns, and on the main thread it runs inline.